The filter state class exposes its list of sub-filters as a public field called `a`, and the method that runs a bitmap through them is also called `a`. Every place that builds a preset filter or applies one to the preview or the thumbnails has to write things like `filter.a.add(...)` and `state.a(bitmap)`, and the reader cannot tell what either means. I want the list and the apply operation to have descriptive names that every caller and the unit test use. Behaviour must stay the same: sub-filters run in insertion order, and an empty filter returns the bitmap it was given.

Today `ItemState` holds a public `List<SubFilter>` named `a`. It also has a method `a(Bitmap)` that loops over that list, passes the bitmap through each `SubFilter.process` in turn and returns the result. Java allows a field and a method to share a name, but here the same letter means "the list" in one place and "run the list" in another. It is unclear why it was named this way. In the preset setup code every filter is built by creating an `ItemState`, creating sub-filters such as `ContrastSubFilter`, `BrightnessSubFilter`, `ToneCurveSubFilter`, `VignetteSubfilter`, `SaturationSubfilter` and `ColorOverlaySubFilter`, and appending each with `filter.a.add(...)`. So the pattern repeats dozens of times, and it is the main thing a maintainer reads there.

My plan is a pure rename. The field becomes `subFilters`, which says what it holds. The method becomes `processFilter(Bitmap)`, which says it applies the whole filter chain. I am deliberately keeping the field public and the method body unchanged. I could wrap the list behind an `addSubFilter` method or a getter, and the public field suggests that tidy-up. But that would change the class's shape as well as its names, and would touch every call site in a second way. A straight rename keeps the change mechanical and easy to check. Encapsulation can come later if it's wanted. A field cannot be kept under its old name as an alias, so I won't try to keep `a` around for compatibility. The compiler will find every stale reference anyway.

Callers that have to follow: the preset-building block in this file, which covers Struck, Clarendon, Old man, Mars, Rise, April, Amazon, Starlit, Whisper, Lime, Haan, Blue mess, Adele, Cruz, Metropolis and Audrey. Each `.a.add(` there becomes `.subFilters.add(`. The thumbnail loop in the same file scales each `photo.bitmap` to a square and then calls `photo.state.a(...)`. That call becomes `processFilter`. Outside this file, `FilterApplyListener` applies the selected filter to a mutable ARGB_8888 copy of the source bitmap, and `EditItemStateTest` both adds sub-filters and calls the apply method. Both need the new names. I'll also check for other users of `ItemState` across the project, since a public field may be reached from places I don't expect.

Edge cases are the ones the method already handles, and I must not disturb them. An `ItemState` with no sub-filters must return the very same bitmap instance, not a copy, because the loop simply never runs. Order matters because sub-filters are applied sequentially. Contrast then brightness gives a different pixel from brightness then contrast, so the list must stay a plain ordered list and `add` must keep appending. Null curve slots passed to `ToneCurveSubFilter` are the sub-filter's concern and are untouched by the rename.

None of the preset parameters change: the contrast factors, brightness offsets, vignette values and curve points all stay as written. I only change the identifiers on the lines that touch the list. That keeps any later review of the presets separate from this naming work.

The test should pin the behaviour that the rename must preserve. One pixel of rgb(100, 100, 100) through `ContrastSubFilter(1.5f)` followed by `BrightnessSubFilter(100)` must come out as rgb(186, 186, 186). And `new ItemState().processFilter(bitmap)` must be `assertSame` to its input. Both assertions already exist against the old names, so updating them to `subFilters` and `processFilter` shows that the rename leaves chaining order and the empty-filter identity unchanged.